The curves screen's action handler is out of step with the view models it drives. The busy-toggle action, the two dismiss actions, and the chart-page checks that guard the reset and clear cache tasks all refer to state holders or accessors that do not match what CurvesViewModel and CurveViewModel expose. The cache tasks also cannot be launched as coroutine blocks the way the handler launches them. Each action should affect exactly the state it is meant to, so the screen builds and its dialogs and flags reset correctly.

Today, case 9 flips a flag in a loop on CurvesViewModel.refreshingState. Case 10 nulls loadingState and unitState, and case 11 nulls errorState. Cases 22 and 23 read chartState.currentIndex() before launching ResetCacheTask or ClearCacheTask through CoroutineBuilders.launch with the view model and a null second argument. The handler is written against names that do not line up with the view models. The flag it should flip is busyState. The dismissal in case 10 should clear remoteCurvesState together with errorState, and case 11 should clear fennoRenState. The chart's page index is read through j(), an unclear name but the accessor chartState actually provides. With the current names, the actions either fail to build or act on the wrong flows.

I am correcting the handler's references rather than adding alias properties to the view models. Aliases would keep two names for one flow and would hide which dialog each action dismisses. I am keeping the atomic compare-and-set loop in case 9, and I am keeping the guards as they are, so reset starts only when the index is not 0 and clear starts only when it is not 1. Repeating either action on its target page should still do nothing.

The handler passes the tasks a second, null argument and hands them to launch as the block. So ResetCacheTask and ClearCacheTask each need an optional completion parameter and must be suspend functions of CoroutineScope whose invoke calls execute(). Tests should check that case 10 clears both remoteCurvesState and errorState, that case 11 clears only fennoRenState, that case 9 inverts busyState, and that each task is launched only when j() differs from its target page.